The topic adapter and the topic list view are driven from several callbacks, and each callback calls them by a different name for the same action. QueryTopicCallback uses addTopicNoImage, addTopicOneImage, addTopicThreeImages and showNoMore. The fragment callbacks use addTopic, addTopicWithImage, addTopicWithImages, showNoMoreData, showLoadFailed and finishLoading. This makes the code hard to follow. Any change to the shared adapter or list view has to chase every variant. Every caller should use one consistent set of names for adding text-only, one-image and three-image items and for the list's end, failure and completion states. Behaviour must stay the same.

In this callback, QueryTopicCallback picks the row type from the length of image_list. An empty array goes through addTopicNoImage with view type 1. Fewer than three images go through addTopicOneImage with the first image and type 2. Three or more go through addTopicThreeImages with type 3. When the query finishes, the code hides the topic_loading view, shows topicList and calls showNoMore on it. The other callbacks do the same job through differently named methods. That is the whole problem: the same adapter and list view operations carry several names.

I'm unifying on addTextItem, addOneImageItem and addThreeImageItem on the adapter, and on noMoreData, loadFailed and loadComplete on the list view. I'm renaming the methods and every call site together, rather than keeping the old names as aliases. Aliases would leave the same confusion in place. Argument order, the type numbers 1, 2 and 3, and the branch conditions on image count all stay exactly as they are. Only the names change.

Other things have to change with this. The adapter and list view classes themselves need the renamed methods. The fragment callbacks (TopicListCallback, TopicRefreshCallback, TopicPageCallback) need the same renames, and any remaining callers still need a look. Once everything compiles, no old name should remain. A test should check that an empty image list, one or two images, and three or more images each produce the item type as before. It should also check that finishing a query still puts the list into the no-more-data state.